The store finder loses its state when the activity is recreated, for example on rotation. After a search with the list view open, the screen comes back showing the map with no stores, and the switch button text no longer matches the view on screen. Also, if the screen goes away while a search is still running, its progress dialog is left behind. A late answer then still tries to dismiss dialogs and show alerts on a window that no longer exists. Found stores, the chosen view and the switch label should survive recreation. A search still running when the screen is destroyed should leave nothing behind.

Today `onCreate` restores only the search text from `savedInstanceState`, and only because it has to be in the view model before the binding is set. The `isMapShown` flag and the `stores` list start fresh, so a recreated activity falls back to the map with an empty result. Its restored fragment has nothing to build its list from. The switch button gets its click listener but never a label that depends on `isMapShown`. Its text after recreation is probably whatever the layout gives it, even if the list was open before.

Restoring the state has to happen early, in the same `savedInstanceState != null` block as the search text. It has to come before `DataBindingUtil.setContentView`, because the restored fragment reads the stores and the shown view as it builds its view. Restoring them later, or asking the fragment to refresh itself afterwards, would mean an empty first frame and extra wiring. I read `MAP_STATE` with a default of true, so a missing value means the map, which matches the normal start. I add the parcelled `STATE_STORES` list into `stores`. The switch label then comes straight from `isMapShown`: `store_finder_show_list` when the map is up, `store_finder_show_map` otherwise. I set it where the other optional views are wired, so a layout without the switch still skips it. One edge needs a look. `getParcelableArrayList` returns null when the key is absent, and `addAll(null)` would throw. So I need to confirm that `onSaveInstanceState` always writes both `MAP_STATE` and `STATE_STORES`, and add that if it does not.

On the second problem, `onDestroy` dismisses only `alertDialog`, so an open `progressDialog` outlives its window. I dismiss it there as well. The two Retrofit callbacks, `findPlacesAndStoresCallback` and `findStoresCallback`, still fire after destruction. They call `Progress.dismiss` and `Alert.show` with `StoreFinderActivity.this`, and the places step may even start the store lookup.

I could keep the `Call` objects and cancel them in `onDestroy`. That needs fields for both steps of the search, and cancellation probably still delivers `onFailure`. That failure would then need the same kind of check anyway. So I return early from each `onResponse` and `onFailure` when `isDestroyed()` is true. That covers both steps and both outcomes in one place, and it also stops the places step from starting a store lookup for a screen that is gone. The init screen's version callback has the same shape, so it gets the same guard. It should no longer run `startInitTask` after it is destroyed.

A test should recreate the activity through a controller after a search with the list shown. It should then check that the list holds the first store's rows and that the switch offers the map. Next, it should start a search that will find no place and destroy the activity while the progress dialog is up. It should check that the dialog is no longer showing. After the backend answers, the latest dialog should still be that same progress dialog, which proves no alert was shown late.